When a peer sends back an exception whose cause comes from outside our allowed packages, such as a SendFailedException wrapping a java.net.ConnectException, reading it fails with InvalidClassException. The real error is lost. Any Throwable from a peer should deserialize intact, with its cause chain.

Today FILTER is a single pattern filter that allows java.lang.*, java.util.**, it.brilevik.**, unnamed.* and standin.*, and rejects everything else. Its comment says Throwables may come through, but only ones whose classes sit in those packages do. A ConnectException lives in java.net, so when it is the cause of a SendFailedException, the stream rejects it. The receiver gets InvalidClassException in place of the failure the peer meant to report. Listing java.net, and then java.io and whatever comes next, would chase exception packages forever.

So I keep the pattern filter as PACKAGES and wrap it. If serialClass is non-null and assignable to Throwable, the new FILTER allows it. Otherwise it defers to PACKAGES. The null check matters because the filter is also called for depth and reference checks that have no class. Those still go to PACKAGES unchanged. Fields inside an allowed Throwable are still checked class by class. The test should keep the java.io.File rejection and add a round trip showing the ConnectException cause survives.